The four-finger verification screen no longer builds against the current SDK and base activity. Its calls to the SDK singleton use names the SDK no longer has: the template source, the capture config getter and the match security level field. It also casts cached entries to a template type that has been replaced. Its lifecycle overrides also use weaker access than the parent class declares. The screen needs to compile again and keep verifying fingers the same way, loading enrolled records, capturing, and matching at the configured security level.

Verify4FActivity reaches into IdentySdk for several things. It passes instance.templateSource to TemplateStore.loadTemplates, passes getCaptureConfig() into the FourFingerCaptureController constructor, and reads matchSecurityLevel before matching. In the match loop it casts each gimageCache entry to FingerTemplate. Those members and that type are probably gone or renamed, so the file fails to compile. The fix is to bind to what the SDK exposes now: activity as the context for loading templates, getCaptureMode() for the controller, and matchSecLevel for the security level. Cached entries become EnrollmentRecord, which matches the companion Verify4FActivity$MatchCallback, where gimageCache entries are also cast to EnrollmentRecord and getTemplateData() is read. The two files must agree on the cache's element type, or one side throws a ClassCastException at runtime.

onResume and onPause are declared package-private. Overriding a protected Activity method with package access is a compile error, so both become protected. I leave their bodies, including the flowCounter arithmetic, exactly as they are.

I won't add adapters or keep the old names as aliases, because the SDK side is changing in the same pass and a shim would only leave two names for one thing. Things I still need to check: that loadTemplates actually accepts the activity where it used to take a template source, and that getCaptureMode() returns the type the FourFingerCaptureController constructor now expects. A test should pin down the flow for an enrolled user. It should load records for the chosen FingerDetectionMode, read the security level from the SDK, and match each capture against the record stored under the same key without a cast failure. It should also check that onResume and onPause still reach their super calls.